RowSection still relies on a section-specific row listener and a separate page-summary call. The sibling directory tables are moving to one shared row listener and one index-numbering call. RowSection should follow them, so that all directory sections behave the same way and the old special-purpose pieces can go.

RowSection builds its summary by walking its pages. Each Annexe051dPage that hasContent gets the next running index through getPageSummary(++index). Its createTableModel returns a SectionRowListener. Elsewhere, DividendTable, ShareholdingTable, A51AnnexeForm and Annex51Sheet all switch to the shared DefaultRowListener. That listener leaves onRowUpdated empty and relies on the base AbstractRowListener to update the directory entries after a row changes. A51AnnexeForm already numbers its pages with updateIndex. Keeping a one-off listener and summary method here would leave RowSection as the odd one out.

I'll return DefaultRowListener from createTableModel and call updateIndex(++index) instead of getPageSummary. The gapless numbering stays as it is, since only pages with content advance the index. I still need to confirm that Annexe051dPage offers updateIndex with the same return contract. I also need to check that SectionRowListener did nothing in onRowUpdated that RowSection depends on. A test should check that the summary numbers content pages 1, 2, 3 even when empty pages sit between them, and that editing a row still refreshes the directory entries.